Users who still owe a terms-of-use or NDA acceptance should be logged out on every page except the NDA, terms, popup-frame and logout pages. Today the exemption check also looks at parts of the address that are not the page itself, so pages can be exempted wrongly.

Whenever a user still needs to accept terms or the NDA (`sessionService.needsNDA()`), this page runs a substring test on `request.getRequestURI()`. It looks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". A match skips the logout. The request URI includes the context path and any `;`-style path parameters. So a deployment whose context path contains one of these fragments, or a URL with such a fragment in a path parameter, counts as an exempt page. The check should depend only on which resource inside the application is being served.

`request.getServletPath()` gives exactly that, without the context path, path parameters or path info. I am switching the four tests to it and keeping the substring matching and the flag logic unchanged. I don't rewrite the tests as exact comparisons, because "/frame_pop" is clearly a prefix covering several pages. The same block is copied into many other pages, and they all need the same edit so the behaviour stays consistent. The remaining copies elsewhere in the project still need a look. One point to confirm: on a forwarded or included request, the servlet path probably reflects the target rather than the original request, which may shift which page decides.

Tests should check that the four real pages are still exempt. They should also check that an ordinary page is still logged out when its URL carries one of the fragments in a path parameter, or when the context path contains one.